MemberReviewFullCommentActivity no longer fits the rest of the app. The review-comment adapter now lives in a different package. The comment request and its callback also have a new shape. The sibling review detail screen already builds ReviewCommentsRequest with a string provider and theme mode, and it receives results through a plain, non-generic RequestCallback whose onData gets an Object. This screen still passes a context and token and expects a typed onSuccess. It needs to work with the current request and callback API again. Replies, pull-to-refresh and load-more paging must behave exactly as they do today.

The activity fetches comments through ReviewCommentsRequest in three places:
- loading the replies under a comment, passing lastReplyId and the parent id, or "0" when the comment id is null;
- pull-to-refresh with "0", "0";
- load-more with lastCommentId and "0".

Each call passes context and token and hands over a RequestCallback<ReviewCommentsResponse> with a typed onSuccess(result, serverReturn). The adapter is imported from an adapters package.

The request class and callback contract have moved on. MemberReviewDetailActivity and the token registrar now use RequestCallback without a type parameter. They override onData(Object, boolean), and the detail screen casts the payload itself. The request constructor takes stringProvider and themeMode where this screen passes context and token. I also need to repoint the ReviewCommentAdapter import to the adapter package.

I'll follow the sibling activity's pattern and cast to ReviewCommentsResponse at the top of each onData. That keeps the rest of each callback body as it is. I could add a typed wrapper callback around the raw one, but that would be a second pattern for the same thing, so I'll stay with the form the other callers already use. The paging arguments, the null-comment handling, and the loading, refreshLayout and setLoadingMore bookkeeping all stay as they are. stringProvider and themeMode have to be reachable here. They are probably inherited from BaseActivity like in the detail screen, but I still need to check that.

The cast introduces one new failure mode: a payload of the wrong type now fails with a ClassCastException where the compiler used to catch it. A null payload dereferences exactly as the typed result did before. The boolean keeps its serverReturn name, and any logic reading it should behave the same.

A test should pin down four things:
- Refresh with a null comment list leaves the existing comments, cursor and hasMore unchanged, and clears loading and the refresh indicator.
- Load-more with a null or empty page ends paging.
- Reply loading sends "0" as the parent id when the comment id is null.
- All three calls pass the expected cursor values.